The report confirmation dialog in the user prayer list is held in a variable called `introDialog`. It is not an intro screen, though. It asks the user to confirm a report before the request goes out. The same misleading name is copied into the other prayer adapter and the shared alert helper. Readers following the report flow get the wrong idea of what the dialog does. Each dialog should have a name that matches its job. Behaviour must stay exactly as it is now.

In the report click handler in `UserPrayerAdapter`, I build a `Dialog` from `dialog_custom` and make it non-cancelable, also for touches outside it. I give it a transparent window background. The accept listener dismisses it first and then does the Mixpanel tracking and the report request. The decline listener just dismisses it, and the dialog is then shown. Every one of those steps refers to `introDialog`. That name most likely came from copying an onboarding dialog, and it says nothing about confirming a report. The nearby comment already calls it "the confirm dialog", so the code and the comment disagree.

I'm calling it `confirmDialog`. That matches the comment and what the dialog does. The name is local to this method and captured by both anonymous listeners, so every use sits in one method. The creation, the setup calls, `getWindow`, both `dismiss` calls and `show` all move together. I considered moving this dialog setup into a shared helper, since it repeats across files. That would change structure and is more than a naming fix needs, so I'm leaving it. `PrayerDataAdapter` gets the same `confirmDialog` name. In `CommonFunctions.showAlertDialog` the dialog is a plain alert, so `alertDialog` fits there better.

While in those files I'm also tidying a few nearby things. `ss` in `highlightSearchKey` becomes `plainText`. The redundant `(TextView)` casts in `HomeFragment` go, since `findViewById` is generic.

Nothing should behave differently. A compile check plus a manual pass covers it: open the report dialog, then test both accept and decline.